Nothing checks what happens to the course progress cell when the server answers code "1" but the study-time percent is still an empty string, as it is before any study. That reply should show as an error, not crash the report while parsing.

The report tests in WeekListenLineTest drive the screen through a local HttpServer and check the laid-out views. Course progress is turned into a result by ReportParser.parseCourseProgress, and the error-or-value choice comes from the result's isError(). The risky input is a successful code with an empty studyTimePercent. A naive number parse would throw on that. I still need to confirm in the parser that this case lands on the error path rather than in an exception. If it doesn't, that needs fixing. The intended behaviour is an error state, not a thrown parse.

I'll pin it with a direct call to parseCourseProgress on a small JSON string: code "1", empty studyTimePercent, empty prompt. Then I assert isError(). This avoids standing up the server and inflating the layout just for one parser branch. The empty prompt matters too, so the error path can't depend on having message text. I should check that assertTrue is already statically imported alongside assertEquals. Only the ReportParser import is new.